Several Robolectric test classes each build their own authenticated form POST to the fake server by hand. Each one creates an OkHttpClient, sets the Bearer token from the stored session, assembles a FormBody and handles IOException. The copies drift apart. The one in DasborVTest's logout test never closes the response and forces the test method to declare IOException. Seeding server state from a test should be one short call that behaves the same everywhere.

Today DasborVTest.memberChoosesAydAndLogsOut registers the device "perangkat-1" against users/ANGGOTA/notification. It does this by building an OkHttpClient request inline, with the Authorization header taken from PreferenceHelper.getToken(context) and a one-field FormBody. It calls execute() without close() and without catching IOException, and that missing catch is why the method is declared throws IOException. The same pattern appears in TugasTambahanTest, KontrakKerjaTestCase, CapaianTriwulanTest and PkaFormTest. Those copies do close the response and wrap IOException in AssertionError. I'm putting a single varargs post(path, key, value, ...) on AppTestCase that does the build, close and wrap once. Every caller then reduces to one line, and a failed request shows up as a test failure rather than a checked exception.

For this file that means replacing the inline request with post("users/" + ANGGOTA + "/notification", "registration_id", "perangkat-1"). I can then drop the throws clause and the java.io.IOException and okhttp3 imports, while keeping java.util.Arrays. The PreferenceHelper import probably stays for other uses and still needs a look. The varargs pairs depend on the caller passing an even count, since the helper reads form[k + 1]. The test should still pin that the logout after registration starts LoginActivity, so I won't change the assertions.